Several WCS test classes each carry their own copy of the same helpers. One builds the login request headers (X-User-Account, and optionally X-Project-Ids). Another calls the stub WCS to update a task's execute step, using a fresh RestTemplate and the stub URL inline. These copies drift apart and clutter the tests. The shared test base should provide both so that every test uses them the same way.

Right now WmsWcsTaskControllerTest has a private account(account, projects) that builds HttpHeaders. WmsFrameworkTest has its own admin() that sets only X-User-Account with fully qualified type names. Both this test and OldWcsProtocolTest also post to the stub's /api/app/wcsTask/updateWcsTaskExecuteStep with a new RestTemplate built from stubUrl(), passing serialNumber, stepNumber and comment. I'm moving account into WcsTestBase as a protected method and adding a protected wcsStep(serialNumber, step, comment). wcsStep goes through the base's existing stub client instead of a new RestTemplate. I take serialNumber as Object so the old protocol test can pass the raw SERIAL_NUMBER value without a cast.

Once stubUrl() has no remaining callers I can drop it. I should first check that nothing else uses it. In this class, I delete the private account copy because a private method can't override the inherited protected one with weaker access, and swap the inline post for wcsStep(serial, 2, "堆垛机取货"). The manual sync assertions stay the same: EXECUTE_STEP "2" and COMMENT_ "堆垛机取货". They still prove the step is copied back from WCS. The other tests then lose their now-unused imports.